ProvidePlaceSearchUseCaseFactory declares its LocalitySearchUseCase provider with the unclear type br.a_2 instead of the standard javax.inject.Provider. That keeps it out of step with Dagger's Factory contract and with the other generated factories. The field, constructor and create() should all take a javax.inject.Provider.

Right now ProvidePlaceSearchUseCaseFactory keeps a PlaceSearchModule and a br.a_2<LocalitySearchUseCase>. It accepts that same type in both its constructor and its static create(). The meaning of br.a_2 is unclear. The dependency is really a provider of LocalitySearchUseCase, and Dagger factories normally take javax.inject.Provider. Sibling factories such as ProvideLocationUseCaseFactory, ClickHandlerFactory and the MeltaLorModule factories are moving to javax.inject.Provider at the same time, so this one should match.

I'm writing the type fully qualified rather than adding an import, which matches the neighbouring factories. The generic argument stays. Only the declared type of the field and the two parameter lists changes; the assignments are the same. Any caller that passes a br.a_2 into create() or the constructor still needs checking, probably in the component wiring, and has to pass a javax.inject.Provider instead. A test should build the factory via create() with a javax.inject.Provider and confirm that get() returns the module's PlaceSearchUseCase.